Every network call in the app builds a brand-new Volley request queue, and each queue starts its own threads and cache. Screens like the reservations tab do this on every load. The app should reuse one shared queue for all requests so it stops wasting resources.

Right now TabReservas.listarReservas calls Volley.newRequestQueue(getActivity()) every time it runs. The same pattern shows up in AbstractBaseActivity, Tabs, LoginParticular, RegistroCliente and RegistroClienteDesdeFacebook. Every call spins up a fresh queue with its own dispatcher threads and disk cache, and none of them is ever stopped. The fragment version also ties the queue to the activity context, which can keep that activity alive. AppController is already the Application singleton and already creates a queue for its ImageLoader, so the obvious home for a single lazily created queue built on the application context is an AppController.getRequestQueue(). The ImageLoader should use that same queue too.

I'm not making a per-fragment field, because that would still leak and duplicate queues. In this file I only swap the queue lookup and the import. The same swap has to happen in every other caller. This assumes AppController is registered as the application class so that getInstance() isn't null, which I should still confirm in the manifest. A test should check that repeated calls return the same queue instance and that reservations still load.